The study screen's image loading code cannot be read or maintained as it stands. It refers to Fresco's controller listener, image info type and controller builder through unclear single-letter names such as c, f, a() and b(). Its request for study pictures also calls the service by a name that no longer matches the API interface. The screen should build against the real Fresco API and the current service method. It should still size each picture to the full screen width while keeping its aspect ratio, and still log failures. Until then, this code is hard to change safely.

Right now dismissDialogs fetches the study pictures through HttpClientFactory.createDefaultService, passing the account's auth_token and shopId. It observes on the main thread and subscribes on io. The image helper further down builds an anonymous listener of type c. It has two typed helpers, handleIntermediateImage and handleFinalImage, that take an f. It also overrides a(String, Object, Animatable), b(String, Object) and b(String, Throwable). Finally it hands the listener to a builder reached through com.facebook.drawee.backends.pipeline.a.a(), chained through a(true), a(controller), a(Uri) and j(). None of those names says what it does. Two overloads of b carry different meanings, and that makes mistakes easy.

I can read the intent from the call sites. The three-argument override forwards to handleFinalImage, so it is onFinalImageSet. The Object overload of b forwards to the intermediate handler, so it is onIntermediateImageSet. The Throwable overload prints the stack trace, so it is onFailure. The final handler stores b() into imgHeight and a() into imgWidth, so b() is getHeight and a() is getWidth. The builder chain reads as Fresco.newDraweeControllerBuilder, setAutoPlayAnimations(true), setControllerListener, setUri and build. I will use those names so the listener really overrides BaseControllerListener and the compiler checks the @Override annotations. The imports become com.facebook.drawee.controller.BaseControllerListener and com.facebook.imagepipeline.image.ImageInfo. I will also update the comment that says the cast requires an f.

I am keeping the thin typed helpers and not folding the logic into the overrides. The overrides take Object, and the cast to ImageInfo happens in each override before it calls the typed helper. That keeps the sizing code free of casts and matches how the sibling activities are laid out. The mapping of height and width has to stay exactly as it is: height from getHeight and width from getWidth. If I swap them by accident, every picture gets stretched.

The service call changes too. The study picture request becomes getCoursePics, and the sibling screens are moving the same way, with getCollectList becoming goodsCollect and getShortUrl becoming shortUrl. The service interface probably already declares these names, but I still need to check it. I also need to confirm that getCoursePics still returns an observable of StudyImgResponse, because the Subscriber here is typed on that.

On edge cases, a null imageInfo still returns early and leaves the layout params untouched. The cast in each override still assumes the delivered object is an ImageInfo or null, which is what a Fresco pipeline delivers. lp.width stays the full screen width. lp.height stays the screen width times height over width, computed in float and then truncated. The same LayoutParams object is still set back on the view so it lays out again. Failures still only print the stack trace. Nothing in the flow changes except the names.

A test should check the sizing. An ImageInfo of 750 by 1000 on a 1080-wide screen should give layout params of 1080 by 1440, as the existing comment says. A null info should leave the params unchanged. The intermediate callback should only log, and onFailure should not throw. A build check should confirm that every override binds to BaseControllerListener and that the controller it builds has auto-play turned on and the given URI.